Some local variables in DateUtil have cryptic names such as lresult, nTime, btime and st, which make the elapsed-time calculation and the "today" normalization hard to follow. Rename them to descriptive names so the code is easier to read, without changing any behavior.

In the method near the top that parses strDate and works out years and months, the code stores the parsed date's millis in lresult and the current time in nTime. It subtracts them into btime and derives days from btime. None of those names says what the value holds. I'm renaming them to dateMillis, nowMillis and elapsedMillis so that the days computation reads as elapsed milliseconds converted to days. The arithmetic, the integer division and the later year and month math stay exactly as they are.

Further down, st holds today's date formatted with the pattern and then reparsed to drop finer fields. Calling it todayText makes that round trip obvious. These are purely local renames, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. I'm not restructuring the logic, because that would risk changing behavior in a cleanup-only change.